The Twitter API client carries its own private implementation of the HTTP request interface just to POST a form with an OAuth Authorization header. It re-implements user agent, accept language, URL, headers, form params, and nulls for query params, body and cookie. The account API and other callers do much the same with their own copies. This duplication makes request behaviour drift between callers and forces every change to request plumbing to be made in several places. The client should build its POST through the SDK's shared request construction, sending the same OAuth header and form as it does today.

Right now ApiClient.send wraps every call in a private inner class, TwitterRequest, which implements HttpRequest. It fetches the user agent and accept language from sdkContext's storage. It returns the URL built from the path and computes headers on demand. Those headers are an Authorization value of the form OAuth name="value", with each value passed through DataUrlEncoder, plus a Content-Type of application/x-www-form-urlencoded. getParams, getBody and getCookie all return null, and getFormParams substitutes an empty HashMap when the form is null. None of this is specific to Twitter except the header assembly. AccountApi has its own FormRequest doing nearly the same thing, and that is the duplication I want gone.

Both callers can move to the shared ApiRequest type. I call ApiRequest.post with the context, the built URL, a header map and the form. I am not keeping a thinner adapter class here, because the only behaviour TwitterRequest owns is turning OAuth parameters into a header. That fits a private static helper, oauthHeaders, that takes the oauth map and returns the headers map. It needs no instance state, so static is right. The user agent and accept language now come from whatever ApiRequest.post derives from the context. I still need to confirm it reads them from the same storage getters TwitterRequest used, or requests will quietly lose those values.

Edge cases. The null form still has to become an empty map. I keep that check at the call site rather than trust ApiRequest to handle null. The header must be built exactly as before. The first entry has no leading separator because of the length check against "OAuth ". Values are encoded but keys are not. Iteration order follows the incoming map, so whatever map type the caller passes decides the parameter order, just as today. An empty oauth map still gives the bare "OAuth " prefix. I also need to check whether ApiRequest.post leaves query params, body and cookie empty the way the old nulls did, since the transport may branch on them.

Beyond this file, the HttpCookie and HttpRequest imports become unused and should go, and ApiRequest gets imported. AccountApi changes in step: it builds its headers with RequestHeaders.addDefaultHeaders and hands them to ApiRequest.post. It also drops its FormRequest and its own status switch, with 503 still mapping to ServiceUnavailableException. The duplicated LiveDetail classes in ContextLogger and LiveCreateTask collapse into LiveJsonParser.Community in the same sweep. Community keeps equality by id so a saved community is still found in the loaded list.

A test should capture the request handed to HttpTransport.post and assert a few things. The URL is the storage-built one. The Authorization header matches the OAuth format with encoded values and ", " separators, and Content-Type is form-urlencoded. A null form arrives as an empty map. The user agent and accept language match storage. Non-2xx results should still go through parseError.